Several lambda classes in the app, RouteLambda among them, do their null checks and equality tests through helpers with unclear names: qc.k_2.e and qc.k_2.a, and runtime.NullChecks.checkParameter in another file. A reader has to look these up to learn that they are a non-null parameter check and a null-tolerant equality test. Other files already use the standard Kotlin runtime helpers for the same jobs. We want every such call site to use the standard helpers, so the code reads consistently and means what it says, with no change in behaviour.

In RouteLambda the entry, LazyColumn, lifecycle and NavHost branches of the lambda cast their captured values and their argument, then check the receiver or parameter. It calls qc.k_2.e(value, "name") for the non-null check. In the entry branch the name is "entry". The LazyColumn branch uses "$this$LazyColumn", the lifecycle branch "$this$LifecycleResumeEffect", and the NavHost branch "$this$NavHost", with a later check on "nav". For equality it calls qc.k_2.a. The paint-reset code uses it twice, once to compare paint.e as u1.l_2 against null and once to compare paint.f_3 as u1.i_2 against null. A setter runs only when the value differs. From the way they are used, k_2.e is probably the parameter null check and k_2.a an Objects.equals-style comparison. The name qc.k_2 says neither.

The problem is readability and consistency, not wrong behaviour. The same checks appear in HistoryLazyListContent, SwitchTask, CallListContent, Failed and DispatchLambda, sometimes under a third name, runtime.NullChecks.checkParameter. I plan to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names Kotlin-compiled code uses anyway, so anyone who knows the runtime sees the intent at once. Another option is to give qc.k_2 a better name and keep calling it. That leaves a private copy of something the standard library already provides. It also does nothing about NullChecks, so we would still have two names for one check.

In this file I add the Intrinsics import at the top and swap each call in place. The arguments and the message strings stay exactly as they are, because checkNotNullParameter puts that name into its exception message. A test or crash report that matches "$this$NavHost" or "entry" should see the same text as before, and the exception type probably stays the same too. In the paint code, keeping the negation on areEqual(…, null) means paint.G(null) and paint.I(null) still run only when the field is non-null. The comments there say the setters run only on a difference, and they must stay true.

There are some edge cases to check. Order matters in the entry branch, where the null check has to stay ahead of handledFlag.a = true and entries.indexOf(entry). In the NavHost branch, the nav check sits between route registrations, after "me/blogs" and before the shared CallbackBundle is built for "me/coins" and "me/vip". I keep it in that spot so a null nav fails at the same point. I also need to confirm that qc.k_2.a really means null-safe equality. A reference comparison or a one-sided equals would make areEqual behave differently. Its uses elsewhere, such as comparing a model to Loading.INSTANCE or one uid with another, point to equals semantics, but I'll check the helper before I rely on that.

Outside this file, each caller needs the same swap and an import fix. Where qc.k_2 or runtime.NullChecks was imported by its short name, that import should go once nothing else uses it. After the sweep I should search for any qc.k_2.e, qc.k_2.a or NullChecks.checkParameter calls that are left. Whether qc.k_2 and NullChecks can then be deleted is a separate question that needs a look at every other use.

A test should pin down three things. Passing null to one of these lambdas should still throw, and the message should name the same parameter string, for example "$this$LazyColumn". The paint-reset path should call G and I only when the current value is non-null. Failed.equals should still compare reply by value and return true for two instances whose replies are equal.